Negative decimal amounts print wrongly: -12.05 comes out as "-12.95", and -0.05 loses its minus sign and shows as "0.95". Both the sign and the fractional digits of negative values must print correctly, because users see these strings as amounts.

Today `DecimalFraction.toString` splits the numerator with `/` and `%` by `powersOfTen[scale]`. It then adds `powerOfTen` to the remainder to pad it with leading zeros and strips the leading "1". For positive numbers this works. For negative ones, Kotlin's `%` keeps the sign of the dividend, so -1205 at scale 2 gives a remainder of -5. Adding 100 gives 95, so the result reads "-12.95". When the integer part is zero, as with -5, the quotient is 0 and the minus sign vanishes, giving "0.95".

I'll write the sign explicitly whenever `numerator < 0`. I'll take `abs` of both the quotient and the remainder so the padding trick sees a non-negative value. Taking `abs` of each part rather than of the whole numerator also handles `Int.MIN_VALUE` when the scale is above zero, because then neither part can overflow. The tests should cover -12.05, -0.05 (where the sign would otherwise be lost) and the positive 12.05, to show that positive output does not change.